When the BLE connection manager is started, the address it gets comes only from a BLE pairing barcode requested earlier. If an app sets the scanner's Bluetooth address through dcssdkSetBTAddress and never requests that barcode, the BLE manager still gets no address. Also, when neither SNAPI nor USB CDC mode is enabled, BLE scanners found by the BLE scan never show up in the available-scanners list, because they are never in the paired-device list. BLE scanners should be reachable through a set address and should be listed as available.

Right now, where connMgrBTLE is created and launched, it is handed uniqueId. The existing comment says only dcssdkGetPairingBarcode assigns uniqueId, and only for SSI_BT_LE. An app that supplies the address through dcssdkSetBTAddress has that value stored in btMacAddress, which never reaches the BLE manager. My fix is to prefer uniqueId when it is set and otherwise pass btMacAddress. I keep the barcode's ID first because it is the more specific choice the user made. If both are null, setBtAddress still receives null, and the comment already allows that. I probably want to confirm that dcssdkSetBTAddress is what fills btMacAddress and that its format is what setBtAddress expects.

The second problem is in the two loops that build availableScannersList. With the SNAPI or USB CDC bit set, every inactive scanner is added. Otherwise a scanner is added only if its HW serial number matches an entry in pairedDevices and its name passes isZebraBluetoothDevice. A BLE scanner is discovered by scanning, not by classic pairing, so it never matches and is silently left out. Both loops share the same branch structure, so both need a new branch after the USB CDC check. That branch adds the scanner directly when getConnectionType() is DCSSDK_CONNTYPE_BT_LE.

I also considered adding BLE devices to pairedDevices, or loosening the serial-number match. Either would mix BLE scanners into the classic-pairing logic and could let non-Zebra devices through. Checking the connection type is narrow and leaves classic Bluetooth filtering unchanged. The BLE branch skips the isZebraBluetoothDevice name check, which I think is acceptable only if the BLE manager filters during its own scan; that still needs a look. The comments above the branches should describe the new rule.

Tests should cover four things. With no pairing barcode and an address set through dcssdkSetBTAddress, the BLE manager receives that address. When a pairing barcode was generated, its uniqueId wins over btMacAddress. With neither mode bit set, a BLE-type scanner appears in both available lists. A classic Bluetooth scanner that is not paired is still excluded.